The polar measurement export and its curves go wrong in several ways. Phases on the negative real axis, or at zero, come out infinite or NaN. Angle offsets of more than a full turn, especially negative ones, can push column indices out of range. A cut selection can overrun its arrays, and when no frequency is selected it fails outright. The face block for a cut is built from the whole ring and reports one face too many. The Z curve turns by a different amount, and in the opposite direction, from the 3D model. All of this should be consistent and should not crash.

The present `computeAngleFromRI` uses the half-angle identity 2·atan(im/(re+|z|)). On the negative real axis, and when both parts are zero, the denominator is zero, so the result is infinite or NaN and that value is written into the output. `Math.atan2(imaginary, real)` covers the same range without that hole. It gives pi on the negative real axis and 0 at the origin. It still returns radians, as the existing note says, so callers need no change. The sibling measure classes are getting the same replacement, which keeps all three consistent.

The column offset is computed as `(int)((angleOffset/360)*columns)` and is unbounded. The indexing further down adds the column count once and then takes a modulo. That is probably fine for offsets in (-columns, columns), but an offset of -400 degrees goes below minus one full ring, the sum stays negative, and Java's `%` keeps the sign. The result is a negative index. Reducing the offset modulo the column count, both in `printAllValuesTo` and in the partial writer, drops whole turns, so -400 behaves like -40. I prefer this to clamping the angle at input, because it fixes the arithmetic where it is used and keeps the behaviour of in-range offsets unchanged.

In the partial (cut) writer, `begin` and `end` divide by the literal `360`. If `angleBegin`/`angleEnd` are integer-typed, which the expressions suggest, that truncates to 0 for any angle below 360 and the selection collapses. Dividing by `360.0` makes the arithmetic floating point whatever the field types are. The second pass in that method, which finds the min and max for the colour scale, loops over every line and every column. It still writes into `measuresData[dataIndex]`, though, and that array is sized for the selection only, so it can overrun. It also reads `dataMatrix[selectedFrequency]` even when `selectedFrequency` is -1. That pass only needs the min and max, so a local value is enough, and using 0 when no frequency is selected avoids the negative index. The array then has no users and can go.

`buildFaceForAntMeta` takes the full ring width. When `cutSelection` is set, the vertex writer emits only the partial columns plus the centre, so the fan has to use `numberOfColumnPartial` or its centre vertex number is wrong. The loop writes nbMesureBR-1 faces and the closing triangle adds one more, so the count comment should say nbMesureBR and not nbMesureBR+1. The comment there should also stop crediting only `printAllValuesTo` with appending the centre vertex.

In the curve method, the offset is scaled by `datas[0].length`, which is the column count plus one. That turns the curve a little more than the mesh. It also has the opposite sign. The loop puts sample i into slot i+offset, so slot s holds column s−offset, while model vertex s shows column s+offset. I scale by the column count, negate the offset, and reduce it modulo the column count so the slot expression stays non-negative. The comments describing the rotation have to be corrected to match. Separately, the viewer is changing to pass `angleOffset[1]` for the second dataset, so each curve follows its own offset.

Tests should check the following. The angle at (-1, 0) is pi and at (0, 0) is 0, with no NaN. Offsets of -400 and -40 give identical output. A wrapping cut such as 300 to 60 degrees with no selected frequency does not throw. The face count for a cut matches the partial column count. The curve value in slot s equals the model's vertex s for positive and negative offsets.